Every test that switches main-screen tabs repeats the same two steps: click the tab button, then flush pending fragment transactions. This happens across the Instagram, Box, OneDrive, Dropbox and main-activity tests. I want that done in one place in the shared test base, so the tests read as intent rather than mechanics.

Right now each test that needs the account or settings tab gets the activity from mainScreen(), or in the Dropbox test from its own ActivityController, calls performClick() on R.id.accountBtn or R.id.settingsBtn, and then calls executePendingTransactions() on the support fragment manager so the new fragment is attached before anything asserts on it. Leave out the second call and the lookup of boxBtn or the version text would probably miss, which is why it appears every time. I'll add a static helper to AppTest that clicks the given button, flushes the transactions, and returns the same activity. Returning the activity lets the common case collapse into one assignment wrapping mainScreen(). Places that already hold an activity can call it as a statement: the Dropbox test, which keeps its own ActivityController, and the tab-switching test, which switches twice on one activity.

In this file, both Instagram tests open the account tab and then run signInWith, so each becomes a single tab(mainScreen(), R.id.accountBtn) line. Behaviour doesn't change. The existing assertions on fragment type and tab icons in MainActivityTest still check that the switch happens, so no new test is needed.